Restoring widget settings should only ever load files that are real settings backups. Today, any serialized file sitting in the backup folder is listed and read as if it were one, even when it was written by something else and holds unrelated objects. When the user picks such a file, the app should refuse it plainly with the usual "failed to read file" message.

Restore reads the chosen file with a plain ObjectInputStream. It deserializes whatever object graph the file holds, then casts the result to PreferencesBackup. A file containing some other class, such as a java.util.Date, is fully instantiated before the cast fails. What the user sees after that probably depends on how the surrounding error path handles a ClassCastException, so it is not clearly the same as a corrupt file. I want the decision made before anything is instantiated. So I override resolveClass on an anonymous ObjectInputStream subclass and check each class name against a fixed list of what a backup is made of: PreferencesBackup, Preferences and its nested Event*Data classes, PrefColor, ArrayList, Integer and Number. Any other class gets an InvalidClassException. Checking the object only after readObject would be too late.

InvalidClassException is an IOException, so it should flow into the existing read-failure handling, though I still need to confirm that path shows failed_to_read_file. The list must cover every class a genuine backup writes, including Number as Integer's superclass, or real restores will break. A test should place a serialized Date in the backup folder, open RestoreFragment, check it is listed, tap it, and expect the failed_to_read_file toast.